The camera image model now exposes its fields under different accessor names. The fridge/freezer view model still reads them the old way, so sharing a preview or full-size camera image and building the image timeline must be updated. Without this, those features may read the wrong values.

Today the share path in FridgeFreezerViewModel resolves the file through fileManager.getFile under the appliance's account. For ImageSize.PREVIEW it uses the image's description, and otherwise it uses its image URL. The timestamp list maps each pair's first image's getTimestamp() and scales it by 1000l. The CameraImage model is changing, and the same values move to other accessors. The preview key becomes getImageName(), the full-size key is read through getTimestamp(), and the seconds value becomes getCreatedAt(). Reading a file key through a method named getTimestamp is unclear, and I want to check the model to confirm it really returns the full-size key.

I am mapping each call one-to-one instead of reworking the share or timeline logic. The other views, CameraImageViewModelImpl and FridgeFreezerContentsView, compare loaded images against milliseconds built from getCreatedAt() * 1000. This list has to produce the same values in the same pair order, or the indices stop lining up. The long literal must stay so the multiplication remains long arithmetic. A test should check three things. The preview share resolves the image-name file. The full share resolves the other key. The timestamps equal createdAt times 1000 in imagePairs order.